Today the login check sends the user's credentials in the URL query string, because the JSON request helper always puts its parameters there, whatever HTTP method is asked for. Credentials in a URL can end up in server logs and similar places. The helper needs to honour "POST" by sending the parameters URL-encoded in the request body as a form submission. GET requests should keep working as they do now. The login screen should then send its check as a POST.

Right now makeHttpRequest builds the URL as the url plus "?" plus encode(params) for every call. It then sets the request method and reads the response into a JSONObject. Passing "POST" therefore changes only the verb, and the parameters still travel in the query string. LoginActivity calls it with "GET" for url_check_login, so the login parameters go out in the URL. The helper also calls setRequestMethod outside the try whose finally disconnects. If that call throws, the connection is never disconnected.

I'll branch on method.equals("POST"). For POST I open the bare url and call setDoOutput(true). I set Content-Type to application/x-www-form-urlencoded, which is probably what the server reads for form fields. Then I write encode(params) as UTF-8 bytes to the output stream and close it before reading the response. Any other method keeps the current query-string URL. I'll move setRequestMethod and the body writing inside the try/finally, so disconnect runs on every path. I considered adding a separate POST method, but callers already pass the method string, and honouring it is the smaller change. The exact match means a lowercase "post" still falls through to the query string.

LoginActivity switches to "POST". While I'm there, a JSONException while reading the reply should set isSuccess to "no", so a malformed reply counts as a failure. Whether the server-side login script accepts POST fields still needs a look. A test should check two things: a POST sends the params in the body with a plain URL, and a GET still puts them in the query string.